When the plus card's data updates several times in quick succession, each update schedules its own delayed refresh of the add-ons list. An older, stale runnable can fire after a newer one and overwrite the list with outdated add-ons. Only the most recent update should take effect.

Right now PlusCard posts a delayed Runnable on largeCard.root, sometimes with a delay of 1000L. When it runs, it sets a new PlusAdapter for the captured addons on largeCard.listView and then sizes the list. If an update comes in while an earlier post is still pending, both runnables execute. Because delays can differ between calls, the one that finishes last is not always the newest, so old add-ons can end up on screen.

I'm keeping an int counter on the card, increment it for each scheduled update, and capture the value in the runnable. When it fires, it returns early if its value no longer matches the current counter. I could call removeCallbacks, but that means holding on to a runnable field, and a counter is simpler while covering the same cases. A test should post two updates back to back, the first with the longer delay, and check that the adapter ends up showing the second update's addons.